The sort/filter screen can't act on the catalog's list. The catalog keeps its own private sort filter, so choices made in the shared sort/filter fragment never reach its items. The catalog should honour the same sort and price filter the fragment sets, as the lead generation activity does.

Today CatalogActivity holds a private CatalogViewModel, and that view model builds its own MutableLiveData from the SortFilter passed in through Koin. The data source reads that live data. SortFilterFragment works against a SortFilterViewModel, so it has no way to reach the catalog's filter. Rather than have the fragment special-case each activity, I want a small host contract in the sortfilter package: an activity exposes a viewModel of type SortFilterViewModel. MGLActivity takes it on as well.

To make that contract fit, SortFilterViewModel becomes open and extends BaseViewModel. It also takes an initial SortFilter, with SortFilter.default as the fallback. CatalogViewModel then extends it, passing sortFilter through, and uses the inherited sortFilterLiveData. This keeps the initial value from the Koin parameters. In the activity, the property becomes an override. Its type narrows to CatalogViewModel, which is allowed for a val.

Two things still need a look. The fragment has to obtain the view model through the host, and MGLViewModel probably has to extend SortFilterViewModel too. A test should check that a sort chosen in the fragment changes the catalog's items.